JSON handling across the app goes through the in-house json and jsonstream wrappers (JsonMapper, JsonTokenReader, JsonConverter, AdapterFactory). We want everything on Gson directly, so one well-known library does the work. Reading a JSON array stream into a list must behave as it does today.

JsonListReader.parseList builds a JsonMapper through JsonMapperBuilder and registers the factory from JsonConverterFactories.createConverterFactory(). It then opens a JsonTokenReader over a UTF-8 InputStreamReader, calls beginArray, and maps each element with fromJson(in, clazz) while hasNext is true. Each of those calls has a direct Gson counterpart. JsonMapperBuilder becomes GsonBuilder with registerTypeAdapterFactory and create. JsonTokenReader becomes com.google.gson.stream.JsonReader, which is Closeable, so the try-with-resources block still closes it. Gson.fromJson(JsonReader, Class) takes the place of the mapper call. The loop, the charset and the partial-results behaviour in the doc comment stay as they are.

JsonConverterFactories has to implement TypeAdapterFactory and return it, or the registration will not compile. The activities that use JsonConverter.toJson switch to new Gson().toJson. I still need to check that GeneratedTypeAdapterFactory fits Gson's create signature.

A test should pin down two things. A well-formed array must parse into the same list as before. Input that ends early must return the elements read up to that point.